The certified wood heating screen calls ShowToastEffect with parameter names that no longer match what the shared toast component expects, and it uses a technical-error message composable that screens are moving away from. Update it so the screen builds again and shows the same shared error toast used elsewhere.

Right now CertifiedWoodHeatingScreen places a ShowToastEffect in its bottomContent. It passes hasTechnicalError, onDisplayed and message, and message is TechnicalErrorMessage. Across the project, ShowToastEffect callers are settling on one signature with visible, onDisplayed and content. The surveillance, owner seniority and contract questions screens all use it, and one of them, the contract questions screen, passes ErrorToastMessage as the content. The cause here is only drift in the API, not a change in behaviour. I'll bind visible to viewState.hasTechnicalError and leave onTechnicalErrorDisplayed as it is, so the flag still gets cleared in the same way.

I could keep the old message composable and only rename the arguments. But moving to ErrorToastMessage lines this screen up with the contract questions screen, so I'll switch the import from TechnicalErrorMessage to ErrorToastMessage. I should check whether anything else still uses TechnicalErrorMessage before it goes away. A compose test should check two things: the toast shows when hasTechnicalError is true, and onDisplayed fires once it has been shown.